In CopyTradingPositionFragment, the code that builds position rows and handles follower-position socket updates uses confusing local names. There is `race` for a position record and `position8` for both a matched follower position and a display row, and these names say nothing about what the values are. That makes the mapping and update logic hard to read and easy to get wrong when someone edits it. Please rename these locals to meaningful names that reflect their roles. How positions are computed, shown or updated must not change.

This is a pure readability fix. `toPositionShowData` takes its `PositionsData` argument as `race` and reads it all through the function: `symbol`, `totalVol`, `im`, `ratio`, `holdAvgPrice`, `liqPri`, `leverage`, `openType_2`, `oim`, `showSymbol`, `marginMode` and `isAutoAddMargin`. The name is unclear and says nothing about what it holds. The same name comes back as the lambda parameter in the follower branch of the list mapping, where it is a follower position item. Next to it sits `position8`, which also shows up in `onFollowerPositionChange` as the entry found by `positionId == position.position_id`. So one odd name covers two unrelated things, a mutable follower entry and a freshly built `PositionShowData`.

I want each name to say what the value is. In `toPositionShowData` the parameter becomes `data`. It is a private function, so callers pass it by position and no call site should break. A named-argument call would be the only problem, and a quick search of the file should rule that out. In the socket listener the matched entry becomes `followerPosition`, which reads well next to the incoming `position`. In the mapping lambda the parameter is also `followerPosition`. The object built from it is the display row, so it becomes `showData`. That splits "source record" from "row being filled" clearly.

I thought about shorter names like `it` in the lambda. The body refers to both the source and the result many times, though, and an implicit `it` would make it less clear which is which. Renaming fields or types is out of scope. Only locals and parameters change.

The main risk is shadowing or mixing things up. In `onFollowerPositionChange` the parameter is already called `position`, so I must not shorten the found entry to anything that clashes with it. Inside `followerPosition.apply { ... }` the assignments such as `size = position.size` still resolve the left side to the receiver and the right side to the incoming parameter, same as before. In the lambda, `toPositionShowData(followerPosition.toPositionData())` has to keep calling `toPositionData()` on the follower item. The seconds-to-milliseconds rule for `createdTime` must read `followerPosition.createdTime` in all three places: the `1..999999999999` range check, the `* 1000` branch, and the pass-through branch. The lambda still has to return `showData` as its last expression. Otherwise the mapped list would have the wrong element type, or worse, compile against something unexpected.

The existing comments stay as they are. They describe behaviour, not variable names: the quote-size fallback to 0.0, the fixed 4-decimal initial margin, the default price scale of 4, the UPDATE/PARTIAL_CLOSING/CLOSED handling, and the timestamp scaling. Nothing outside this file needs to change, since every renamed identifier is local.

Behaviour should stay exactly the same, so the tests are the ones that would pin down the current behaviour before the rename. Mapping a follower position should still copy `traderId`, `traderName`, `traderAvatar` and `releasePnl`, and should set `isLeadPosition` to false. A `createdTime` of 1700000000 should become 1700000000000, while zero, negative and 13-digit values pass through unchanged. A socket update with UPDATE or PARTIAL_CLOSING status should change the matched entry's fields in place, CLOSED should remove it, and any other status should leave the list unpublished. If these pass before and after, the rename is correct.